The helper class in our Android app has a number of small readability problems that make it harder to maintain than it needs to be. The password check stores its pattern in a variable called "phoneValidator". Several methods use vague or placeholder names such as "nom", "branch", "arg0" and "arg1". A few spots declare a variable on one line and assign it on the next for no reason. Please tidy these up so the names say what they mean and the code reads cleanly. Behaviour must not change at all.

Today isPhoneNumberValid and isPasswordValid both compile a Pattern, declare a Matcher, assign it on a separate line, and then return matches(). In isPasswordValid the Pattern is called phoneValidator, which looks like a copy from the phone method. Anyone reading it would think the wrong pattern is in use. Elsewhere the names are just as unhelpful. sortArrayList keeps the first element in a local called branch, though nothing about branches is involved. CallToNumber takes a parameter called nom. The two SMS BroadcastReceivers override onReceive with arg0 and arg1. In the KML download block, File f is declared and then assigned a few lines later.

None of this is a bug. It is friction for whoever reads the code next. The goal is clarity with identical behaviour, so I am keeping each change local and mechanical. For the validators I can chain phoneValidator.matcher(...).matches() directly. That removes the Matcher local, and with it the java.util.regex.Matcher import, which is probably unused anywhere else in the file; I need to confirm that before removing it. I rename the password Pattern to passwordValidator.

I considered hoisting both Patterns into static final fields so they compile once. That would be a reasonable optimisation, but it goes beyond a pure tidy. Keeping compilation inside the method leaves exactly the same semantics. That includes the documented behaviour that a null input throws, because matcher(null) still throws. The regex strings stay exactly as they are.

The other renames are purely local. branch becomes first in sortArrayList. The method still removes index 0, sorts the rest case-insensitively and reinserts the saved element at index 0, so an empty list still throws from get(0). nom becomes number in CallToNumber, and trim() plus the "tel:" prefix stay the same. onReceive's parameters become context and intent. Neither body reads them; both use the captured con and getResultCode(). The renamed intent parameter does not clash with anything those bodies use, but I should check that no local there uses those names. Finally, the File declaration merges with its initialisation, and the exists check and delete that follow are untouched.

Parameter names are not part of Java's call-site contract, so callers of CallToNumber need no change. Everything here is file-private or signature-compatible. A test should pin down that behaviour is unchanged. "+919876543210" and "09876543210" must pass the phone check while "6876543210" fails. "Abc@12" must pass the password check while "abc@12" fails. sortArrayList must keep the first element in place and sort the rest ignoring case.